Server startup reads its configuration using bare string keys such as "port.prop" and "debug.prop" spread through the constructor. The keys should come from one shared, named place, so a typo or a renamed key cannot silently break startup.

Right now the Server constructor reads debugLvl, port, waitFor, compSpeed and compBrake with Integer.parseInt on props.getProperty calls, passing literal strings like "wait.prop" and "speed.prop". If a literal is misspelled, getProperty probably returns null, and parseInt then throws and aborts startup. Nothing ties these strings to wherever the properties file or its defaults are defined. GameHandler is getting the same treatment for its board bounds in this round, swapping raw numbers for named constants. So I'll point each lookup at a constant on ServerProperties: SERVER_DEBUG_PROP, SERVER_PORT_PROP, WAIT_FOR_PROP, COMP_SPEED_PROP and COMP_BRAKE_PROP.

The parsing itself stays as it is. A non-numeric value still throws NumberFormatException, and the comment already says so. I'm not adding defaults or validation here. The constants must keep exactly the current key strings, or existing property files stop resolving. I should also check that ServerProperties defines them with those values. A test should load a properties file using the existing keys and check that port, waitFor, compSpeed, compBrake and debugLvl come out as expected.